When the session handshake (act 1) answers successfully, the client treats the reply as a token-invalid signal instead of taking it as the session answer. A first app-list request made without a session should complete the handshake, after which the queued requests load normally.

In the success branch of this callback, `responseCode == 1` currently clears the pending flag through `setPending(false)` and calls `sendTokenInvalidBroadcast`. Every other code goes to `parseResult` with the listener. The cancelled branch also calls `setPending(false)`. So the reply to the session request never becomes a session. I take that to be why a cold `getAppList` cannot get past the handshake. I will treat code 1 as the act-1 session answer. It goes to `helper.handleSessionIdResponse` and clears `RequestHelper.keyRequested`, which is the flag the helper now uses to mark that a session key is being requested. All other codes go to `helper.handleResponse`. The cancelled branch also resets `keyRequested`, so a cancelled handshake can be tried again.

As before, the listener is not called for act 1. The requests queued in the helper have to be resumed from the session handler, and that path still needs a check. The helper has to expose these names and a static `keyRequested`. A test should begin with no session id and ask for page 0 twice. Both listeners should receive code 0 and the same total.